The app still carries Play Billing and WorkManager plumbing that it no longer needs, and the multi-role handler class in this file is part of why those libraries cannot be dropped. It still acts as a billing callback, keeps a work-database constructor and a task-entries constructor, and implements a Glide transcoder interface, so it stays tied to those libraries. These roles should go, leaving only the menu and UI behaviour that is actually used. The app should then build without those dependencies and behave the same in its remaining menus and dialogs.

Right now `ActionHandler` implements three interfaces: `zzr`, `ResourceConverter` and `s2_2`. Which role it plays depends on `kind`, and the meaning of `data` and `position` changes with it. Kind 3 comes from a constructor that stores a `WorkDatabase_Impl` with position 12. Kind 1 comes from a constructor that stores a `TaskEntry[]` with a starting index. The `zza(zzp)` override is the billing entry point. For kind 4 it treats `data` as a `u_2` client and reports a fixed label. For any other kind it casts `data` to a `b_2` client and reconnects. The `convert` override encodes a `Bitmap` using the format held in `data` at the quality held in `position`.

The broader goal is to strip billing and the WorkManager-backed task code out of the app. `SongMenuHandler` is losing its `zzcs` role and its `u_2` constructor, and `GuideRunnable` is losing the cases built on `ListenableFuture`, `WorkDatabase` and service connections. So this class has to stop naming `zzr`, `zzp`, `u_2`, `b_2`, `t_2`, `x_2`, `zzie`, `zzc`, `WorkDatabase_Impl` and `TaskEntry`. Otherwise the build still depends on those packages. Dropping the interfaces means dropping the `zza` method and the two constructors that only existed to feed those roles.

I could keep the class implementing `ResourceConverter`, since `convert` itself has nothing to do with billing. But the `image.transcode` package is going away with the rest, so I am removing the interface and its `@Override`. I am keeping `convert` as a plain public method with the same body, because something may still call it directly. I still need to check whether anything does. If nothing does, it can go in a later pass. Stubbing out `zza` instead of removing it would leave the `zzr` dependency in place, which is exactly what I am trying to get rid of.

There are edge cases around the remaining constructor, which takes position first and kind second. Nothing in the type system stops a caller from still passing kind 1, 3 or 4 through it. I need to search the project for such calls and for switch branches in `ActionHandler` that still handle those kinds. Any branch that casts `data` to a work database, task entries or a billing client would now be unreachable, or would fail if reached. The existing `default` case throws `UnsupportedOperationException`, so a stray kind that hits that switch fails loudly rather than silently. Any such branches should be removed along with their callers.

Other code has to change too. Every `new ActionHandler(workDatabase_Impl)` and `new ActionHandler(i, entries)` call site must go, and so must anything that passed `ActionHandler` where a `zzr` or `ResourceConverter` was expected. The work-database and billing callers are probably already disappearing with the WorkManager and billing code. I still need to confirm that nothing outside those areas relied on them. The import for `tasks.TaskEntry` goes, and the `TaskEntry` type itself may become unused.

For tests, the main thing is that the project compiles with the billing, work and transcode packages removed. Beyond that, a test should pin down that `convert` still writes the bitmap with the given format at the given quality and returns the encoded bytes. It should also check that the menu kinds behind `s2_2` still route menu items the same way. A check that an unsupported kind still reaches the `UnsupportedOperationException` path would also help guard against stale callers.